Some calls to the shared API service still use opaque method names like j2 and l4, while others use names that no longer match the endpoint contract. Callers should use names that match what each endpoint does, so the service interface stays readable and consistent across the app.

In ConfirmUseCarModelImpl, lockCar posts a CreateOrderRequestBody through getApiService().j2, and the pick-up check passes orderId to l4. Neither name says what it calls. The same service interface is being renamed throughout the app, so these two callers have to follow, or they will stop compiling. j2 becomes createOrderTs and l4 becomes checkPickUpOrder. I keep the arguments, the io/main-thread scheduling and the observer types exactly as they are. Only the method names change.

I could keep the old names as aliases on the interface. That would leave two names for each endpoint, and the goal is one clear name. Other callers move in the same change, for example stopBill now goes through getApiControlService() and markTargetRead now returns Object. Any remaining uses of j2 or l4 elsewhere still need a look. A test should check that lockCar and the pick-up check still reach the same endpoints with the same payloads.